The user info screen is not written against the app's own resources and the libraries it uses. It imports its resource class from a package that is not the app's own, and the avatar album, camera capture and birthday picker are driven through classes and single-letter methods whose names are unclear and do not match the libraries' public APIs. The profile editor is also declared with a type that does not fit the builder used to create it. The screen should build against the app's resources and call these libraries through their documented entry points, and the profile editing flow should keep working as it does now.

The fragment already refers to resources by the fully qualified `com.ralreza.adv.hhz.R` for layouts, styles and view ids. The unqualified `R` import comes from `com.bun.miitmdid`, which is probably a bundled SDK's resource class. That is the wrong place for this screen's resources. Any bare `R.` reference resolves against the SDK rather than the app. I will point the import at the app's own `R` so both spellings agree.

The picker code is the bigger issue. `d.s.a.b_2.a(this).a(d.s.a.c_2.b()).g(...).a(engine).a(code)` is meant to launch the gallery chooser, and `d.s.a.b_2.c(data)` reads its result. `d.s.a.c.c.b_2` is the camera helper, with `a(strategy)`, `a(activity, code)` and `b()` for the captured uri. `d.e.a.b.b_2` and `d.e.a.f.j_2` are the date picker's builder and view. The code already imports `CaptureStrategy` from the matisse package and `PickerImageEngine`, which probably implements that library's image engine. So the intent is clear: use the matisse chooser and its capture helper, and use the pickerview time picker for the birthday. I will switch to the public names: `Matisse.from(this).choose(MimeType.ofImage()).theme(...).imageEngine(...).forResult(...)` and `Matisse.obtainResult(data)`. For the camera I will use `MediaStoreCompat` with `setCaptureStrategy`, `dispatchCaptureIntent` and `getCurrentPhotoUri`. For the birthday I will use `TimePickerBuilder` with `setType`, `setRangDate` and `build`, then `setDate` and `show` on `TimePickerView`. I also need to confirm that `MediaStoreCompat`, which sits under the internal utils package, can be reached from app code in the library version the build uses.

The editor field is declared as `EditUserInfo.UserInfoEditor` but assigned from `UserProto.EditUserInfo.newBuilder()`. A generated message's `newBuilder()` returns that message's `Builder`, so the declared type does not fit. The surrounding code uses `setNickname`, `getBirthday` and the sex handling, which read like fields of the user message. I will make the editor a `UserProto.UserInfo.Builder` built from `UserInfo.newBuilder()`.

This has knock-on effects I still need to check. `UserInfo` needs to declare nickname, sex, birthday and avatar with the accessors used here. Whatever presenter or repository receives the edited profile has to accept a `UserInfo` or its builder, and that probably changes in other files too. Importing the nested `Builder` as a bare name is also risky. If anything else in this file says `Builder` meaning a different class, it will now bind to the user builder, so I need to scan for that.

Behaviour should not change. The album request still takes only the first uri, and an empty selection leaves `uri` null so nothing gets cropped. The camera helper is still created once and reused, because `onActivityResult` must read the uri from the same instance that started the capture. The file-provider authority stays `com.ralreza.adv.hhz.fileprovider`. The birthday picker still shows year, month and day only, with an open start and today as the latest date. It is still preset from the editor's birthday, which is stored in seconds and multiplied by 1000, not from the displayed text. The editor still copies the nickname only when it is non-empty.

A test should check four things. First, choosing an image in the album returns its first uri to the crop step, and an empty result does nothing. Second, a camera capture yields the uri from the reused helper. Third, opening the birthday picker shows the stored birthday and rejects dates after today. Fourth, a freshly opened screen has an editor that already holds the cached nickname, so saving an unrelated field does not clear it.